When the media container in a game's native ad layout is empty, the AdMob native ad binds with no MediaView, so no media shows. An empty container should get a working media view, so that layouts need not ship a MediaView child of their own.

Today, when the native ad UI is set up, the code finds the media container by adViewBinder.mediaViewId as a FrameLayout. If it has at least one child, the first child is cast to MediaView and handed to adView.setMediaView. If it has none, nothing happens. The NativeAdView then has no media view, so the ad's image or video is never shown. A layout that gives only a bare FrameLayout quietly loses its media. I keep the existing path as it is: a container that already has children still uses its first child.

For the empty case I create a MediaView from adContainer's context, set it on the ad view, and add it to the container, so it is both registered and visible. I could have thrown an error or logged a warning instead, but filling the gap fits what callers expect. A non-MediaView first child still fails the cast, and I leave that alone. The comment needs updating. A test should bind with an empty FrameLayout as the media container and check that its first child is a MediaView.